When a category holds only a few wallpapers, some native-ad positions fall beyond the end of the list, and filling them once the ads finish loading goes wrong. A short category should just show its wallpapers, with no ad row, and nothing should break.

Today, once adLoader stops loading, the loop in CategoriesActivity walks nativePositions. For every index that has a loaded ad, it calls mData.set at nativePositions.get(i) and then notifyItemChanged. The only guard is i < ads.size(). Nothing checks whether that position actually exists in mData. With a short list, for example two wallpapers against a slot at 2, the set targets an index past the end. That probably throws, or at best notifies a row that doesn't exist. I'll add a second condition: nativePositions.get(i) < mData.size(). That way an out-of-range position is skipped, in the same way as a slot with no ad.

I could trim nativePositions when the list is built instead. But the check at the point of use is local and covers any list length. WallpapersActivity has the same loop and needs the same guard, and both comments should say that a position past the list holds no slot. A test should open a category with two wallpapers. It should assert that the item count is 2, that both rows show an image, and that neither row has a native container.